The material checkbox class is hard to read and maintain. It calls helpers with unclear short names, reads its styled attributes by bare numeric positions, and its comments describe behaviour in terms of those helpers rather than what they do. Nobody can tell at a glance which attribute is the tint, which flag turns on theme colours, or what the colour-blending calls compute. Please make the class use the real, named AndroidX and Material Components APIs and attribute identifiers, with comments that say what happens. Behaviour must stay exactly as it is: same defaults, tinting, centering and RTL handling.

Today the constructor wraps the context through m8.a_2.a and reads a TypedArray via n_2.d with the styleable array a0.a_2.R. It then checks hasValue(0) to apply a button tint through u0.c_2.c and c_2.a, and reads the booleans at indices 2 (default false) and 1 (default true). Drawing uses d_2.a to fetch the button drawable, s_2.a to decide the sign of the horizontal shift, and b_2.f to move the background hotspot. The tint list is built from p6.a_2.h lookups and p6.a_2.q blends. The logic is sound, but every one of these names is unclear. A reader has to guess that index 0 is buttonTint, or that u0.c_2.a returns the current button tint list.

My plan is to map each helper onto the library call it probably is. The overlay wrap becomes MaterialThemeOverlay.wrap. Attribute reading becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox. The getter and setter for the tint become CompoundButtonCompat.getButtonTintList and setButtonTintList, and the drawable getter becomes CompoundButtonCompat.getButtonDrawable. The RTL test becomes ViewUtils.isLayoutRtl, the hotspot call DrawableCompat.setHotspotBounds, and the colour calls MaterialColors.getColor and MaterialColors.layer. For the attributes I am replacing the bare indices with R.styleable.MaterialCheckBox_buttonTint, _centerIfNoTextEnabled and _useMaterialThemeColors. With named constants, correctness no longer depends on the attributes' order inside the styleable. I will still confirm that the generated indices really are 0, 1 and 2 as the current code assumes, because otherwise the old code was reading something else. I could have kept the helpers and only added comments, but that leaves the same guesswork for the next reader.

The riskiest spot is the colour blend. The existing call passes the alpha first, then surface, then overlay. MaterialColors.layer takes the background colour, then the overlay, then the alpha. I have to reorder the arguments and not just rename the call. The values stay as they are: 1f for checked enabled, 0.54f for unchecked enabled, and 0.38f for both disabled states. Surface remains the base layer, and colorControlActivated or colorOnSurface goes on top.

The behaviour I must keep is as follows. The tint is applied only when buttonTint is present; otherwise whatever super left stays in place. useMaterialThemeColors defaults to false and centerIfNoTextEnabled to true. onAttachedToWindow applies theme colours only when no button tint list is set. The draw path still falls back to super.onDraw when the drawable is null, and dx is still the sign times the integer half-difference between the view width and the drawable's intrinsic width, so the result rounds toward zero. setUseMaterialThemeColors(false) still passes null and leaves the cached tintList alone. I am rewriting the comments to describe these facts instead of naming helpers.

The same cleanup is going on elsewhere in the project. Other classes are moving to named APIs such as Preconditions, ObjectWrapper, SafeParcelWriter, Suppliers and ObjectsCompat. So the new imports here, androidx.core and the Material internal, color, resources and theme.overlay packages, must resolve against dependencies the module already has. I still need to check the build configuration for that. Nothing outside this class should depend on the removed short names through it, but a project-wide search is worth doing.

A test should inflate the checkbox with and without buttonTint and check that the tint list is set only in the first case. It should confirm the two boolean defaults. It should check that theme colours are applied on attach only when no tint exists. It should compare the generated ColorStateList against blends computed independently, to catch any argument-order mistake. It should also check that in an RTL layout the hotspot bounds shift by the negative dx.